Several UI test classes in the Android app's test suite each carry their own private copy of the same helpers. One walks a view tree into a flat list of views. Another fakes a finger tap on a RecyclerView row by sending down and up touch events and then waiting. These copies sit in the tracker, charity, flight and wallet tests, each with its own imports. They can drift apart, and every new test has to copy them again. The tests should share one tree walk and one row tap, so that every test behaves the same and new ones stay short.

Today the tracker test defines a private views function. It returns the given view plus, if that view is a ViewGroup, the flattened children, recursively. The test uses it everywhere. It finds the BottomNavigationView to switch tabs, the toggle row in the receipt sheet that has a click listener, the toolbar's MaterialButton, and the TextView behind a list row. tapRow builds two MotionEvents at the row's centre, measured in the RecyclerView's coordinates from row.left/top plus half the width and height. The up event comes 50 ms after the down. It dispatches both to the list and idles 300 ms. The charity, flight and wallet tests carry the same tree walk, sometimes named allViews, sometimes views. The flight test also has a tapListRow that probably repeats the touch code.

The cause is plain duplication. Each test grew its own helpers, and these copies already differ in name. Every copy needs the SystemClock, MotionEvent and ViewGroup imports. The shared test object AppRun already offers texts, idleUntil, click and show. So it is the natural home for an allViews(View) and a fingerTap(list, row). Using the walk and tap through AppRun looks just like the calls these tests already make.

I could instead put the walk in a Kotlin extension on View, or in a base test class. But the tests don't share a superclass, and everything else they share goes through AppRun. Keeping to that pattern is simpler than adding a new inheritance layer. For the tap, I keep real touch dispatch rather than performClick on the row. The comment in the charity test says the sheet's list takes taps by touch, so rows there probably have no click listener to call. fingerTap should keep the same event sequence as the current tapRow: down, then up 50 ms later, at the row's centre in the list's coordinates, followed by the idle. That way callers see the same timing. I still need to check that the shared version really keeps the 300 ms idle. If it doesn't, the tracker test may read state before it settles.

Ordering matters. Several lookups use first, for example the toggle row whose id repeats in the sheet's detail rows. The shared walk must keep depth-first pre-order, with the parent listed before its children, or those finds could land on a different view. The walk also includes the root itself, but row() does not rely on that; it climbs from a TextView up to the RecyclerView's direct child through parents.

Alongside the tracker test, I move the charity, flight and wallet tests onto AppRun.allViews and drop their local helpers and unused imports. In the flight test, ViewGroup stays imported, so something there probably still uses it. There is no new behaviour to pin down with a test of its own. The existing suites are the check. The tracker flow should still pin from the receipt, show the shortcut twice after the tab change, filter failed entries, and open rows by tap, all passing unchanged with the shared helpers.